The slot machine's symbol odds break when the weights section of the config is missing or lists materials that are not slot symbols. A missing weight should count as 1. The spin tick sound should also follow the server's sound settings, both the on/off switch and the volume.

Right now `getWeightedRandomItem` takes its total from every value in `weightMap`. That total does not match the set of symbols that can actually be drawn. If the weights section is absent, the map is probably empty, the total is 0, and `random` is always 0, so the draw likely collapses to one fixed outcome. Entries for materials outside `SLOT_ITEMS` also inflate the total. I'll compute the total over `SLOT_ITEMS`, using `getOrDefault(item, 1.0)` for each. I need to confirm that the selection loop below uses the same default so the two sums agree. I could fill the map with defaults at load time instead, but computing it here keeps the total correct however the map was built.

The spin tick sound always plays at a fixed volume of 0.5. I'll gate it on `sounds.enabled`, defaulting to true, and scale the volume by `soundVolume`. I need to check that this field is loaded from config elsewhere. A test should drop the weights section, run several spins, and still see "You lost".